The gallery code in MainContent still refers to helpers by opaque short names. The bottom-sheet helper is called as `mg2`, and a doc comment points readers at `i92` for where "Local photos" sets refreshOnResume. Those names say nothing about what they are. Anyone reading the local-photos gallery has to chase them down by hand. The references should use descriptive names, and behaviour must not change.

In MainContent's local photos gallery, the options sheet state comes from `mg2.f(composer, 6, 2)`. When the `options` flag is true, the sheet itself is shown with `mg2.a(...)`. The dismiss lambda sets `options` back to false, and the call passes `sheet` along. Elsewhere in the project, the class that collects workflow effects is now called WorkflowEffectCollector, and its emit handles OpenLocalGalleryEvent. The bottom-sheet helper class is getting the descriptive name ModalBottomSheetKt. So this file's comment about "Local photos" setting refreshOnResume should point at WorkflowEffectCollector instead of `i92`. The two sheet calls should go through ModalBottomSheetKt.

This is a rename, so the calls keep exactly the same method names (`f` and `a`) and the same arguments. The only things that change are the class references and the doc text. I'm not renaming the methods or other short names here, such as `sk2` and `remember`. Doing that would widen the change beyond what the rest of the rename touches. I still need to check that every other caller of `mg2` in the project moves over too, so the build doesn't break. Other comments that mention `i92` need the same update, and some already read WorkflowEffectCollector. There's no new logic to test. A successful build, plus opening the gallery's options sheet and dismissing it once, is enough to confirm nothing moved.